A custom validation formula that guards a division with IF, such as =IF(C1=0,B1>0,B1/C1>2), currently fails when C1 is zero. The error from the division in the branch IF does not choose aborts the whole formula, even though that branch should never count. IF should evaluate to the branch its condition picks and ignore errors in the other one, so that these common guarded rules validate input correctly. Every other function should still fail when any of its arguments is an error.

Right now the function-call parser gathers arguments by calling comparison() for each one. A FormulaError from any argument, for example the division by zero in B1/C1, escapes at once and ends the whole call. IF never runs, so it cannot pick the safe branch. My fix is to catch the error for each argument, store the FormulaError object itself as that argument's value, and let call() decide what to do with it. Evaluating IF's branches lazily would be more invasive in this recursive-descent parser. After a failure the parser may be stranded partway through the argument, so it needs a helper that moves pos from the argument's start to the ',' or ')' that ends it. That helper has to track parenthesis depth and jump over quoted strings and quoted sheet names, so that a comma or bracket inside them is not mistaken for the end.

In call(), every function except IF with two or three arguments rethrows the first error argument, which keeps the existing behaviour for them. If the chosen branch of IF is an error, the error still has to come out. IF probably passes branch values through single(), so I make single() throw when it gets a FormulaError. I also need to confirm that IF reads its condition through single() or something equivalent, so that an error in the condition still propagates. The test should show that the guarded rule accepts input when C1 is 0 and rejects it when C1 is 4.